On the vital signs monitoring screen, if the server answers the vital signs request with an error, the loading spinner keeps spinning and nothing tells the user what went wrong. The spinner should stop, and the user should see a short message that includes the HTTP status code.

Right now `onResponse` in the `getTandaVital` callback hides `progressBar7` only inside the `response.isSuccessful` branch. That branch then sets the layout manager and the `PemantauanTandaVitalAdapter` on `rvTandaVital`. A non-2xx response, such as an expired bearer token or a server fault, skips the branch completely. The spinner stays visible, the list stays empty, and the user gets no feedback.

I'll move the spinner hide to the top of `onResponse` so it runs for every response. I'll also add an else branch that shows a short Toast with `response.code()`, so support can tell a 401 from a 500. A Toast matches how the screen probably reports other errors, and it keeps the change small compared with building an empty-state view. The success path itself stays the same.

`onFailure` still needs a look, to check that it also hides the spinner and tells the user. A test should check two things for an error response: the spinner ends up gone, and the toast text includes the status code.